The vault storage test checks the happy paths of hiding, renaming, sharing, unhiding and deleting by calling the view model and repository directly. Those user flows are better checked through the vault screens, where the real picker, grid and dialogs are used, so keeping them here too only duplicates that coverage. What this test does not check is the other failure case: when unhiding cannot write the public copy, the hidden file must survive. Otherwise the user loses the file. The storage test should focus on the rule that a failed copy, in either direction, leaves the source in place.

Right now the storage test builds device pictures with `devicePicture`, which can take custom bytes, and wraps them as FileProvider content URIs. A `hideTwo` helper hides a 10000-byte "a.jpg" and a "b.png" through `vm.hideFiles`. It checks `importCompleted` and that both originals are gone, and two tests build on it. `hidingTwoPickedImagesMovesAndListsThem` checks the moved contents and the listing from `loadVisibleFolders`. `renameShareDeleteUnhideActOnTheirFile` renames one file, checks the authority of a share URI, unhides through `repo.moveToPublicFolder` into the public "Calculator Hide" folder, and removes the renamed file with `vm.hideFile`. The only failure test, `failedCopyLeavesTheOriginal`, covers hiding alone.

The screen test is being extended to open the vault from the main screen's card and to serve picker media through a fake MediaStore provider. It also imports the rename and unhide dialogs, so it is probably taking over the pick, list, rename and unhide flows as they run from the UI. Checking the same results again by calling the view model directly adds upkeep without adding confidence. I'm removing `hideTwo`, `hiddenUri` and the two happy-path tests. Once they are gone, nothing passes custom bytes to `devicePicture`, so it returns to writing the file's own name as its content.

The gap I care about is the reverse direction. When a copy fails during hiding, the test shows the device original stays. Nothing shows that a failed unhide keeps the hidden file. Unhiding removes the hidden copy once the public one is written, so if that order ever broke, the user would lose the file. I'm widening the existing failure test, now named `failedCopyLeavesTheSourceOnHideAndUnhide`, rather than adding a separate one. Both halves use the same method to block the write: a directory sits at the destination path, so the copy cannot be written over it. For unhide I write a "d.jpg" into the hidden folder and create a "d.jpg" directory in the public "Calculator Hide" folder. Then I pass the file's provider URI to `moveToPublicFolder`.

On the assertions: `readText` on a missing file throws, so asserting the contents already covers existence. The separate `assertTrue(c.exists())` adds nothing, and I'm dropping it. Checking the contents also catches a file that still exists but was truncated. With that gone and the happy-path tests removed, `assertTrue` and `assertFalse` are no longer used, and their imports go. `Environment` is still needed for the public directory. The setup and the test between these sections stay as they are.

The rule the test should fix in place is this: in both directions, when the destination cannot be written, the source keeps its exact contents. For hiding, "c.jpg" must still read "c.jpg". For unhiding, "d.jpg" must still read "d". It is worth keeping in mind that `moveToPublicFolder` has to handle this failure without throwing, or the test will fail before it reaches the assertion. I'll check how the repository reports copy errors before relying on that.